When the home page's topic list is reloaded with a search text and an import/export type, the `getInformationAppList` request leaves both filters out, so the results are unfiltered. The same problem probably affects the other information lists. Both values should be sent whenever they are set, so the filtered list matches what the user asked for.

Today TopicFragment builds the JsonData for getInformationAppList from its InformationParameter. It sets the label list and serializes the object, but it never copies the fragment's IEtype or searchData fields into it. A refresh(filter) that carries a search text and an IEtype therefore has no effect on what goes out. JBFragment and JBFragmentV106 build their JsonData the same way and have the same gap. CommonInformationFragment sets label and infoType but not searchData. I'll set IEtype and searchData on the parameter right before serialization in TopicFragment and both JBFragments, and only searchData in CommonInformationFragment, next to setLabel. Assigning them per request rather than trying to reuse a cached parameter keeps load-more pages consistent with the refresh. The comments in these fragments say only refresh parameters are retained, so the kept copy should describe the filtered refresh.

The test should call refresh on the topics fragment with an InformationParameter whose search text is "自贸" and whose IEtype is "1". After settling, it should assert that the last getInformationAppList call carries both values exactly. The Chinese text also checks that encoding survives the round trip.